The classic generic document recognizer no longer fits the helpers it calls. The document-type mapper, the JNI-to-SDK result mapper and the blob manager's OCR directory accessor have different forms now, so the recognizer cannot be built against them. As a result, the classic generic document screen cannot be started or tested. The recognizer should work with these helpers as they are. The accepted document types must still reach the engine in the integer form it expects, and scan results must still come back as SDK recognition results. OCR data failures should still stop construction.

The recognizer sends the accepted document types to the native scanner in two places: the acceptedDocumentTypes setter and the init block. In both, it calls `it.mapDocumentType()` as an extension that returns an Int. The three scan methods use the same style, chaining `.mapGenericScannerResultJniToSdk()` onto the scanner's return value. The init block reads `blobManager.ocrBlobsDirectory` as a property. None of these calls matches the current helpers. The mapper now appears to be a plain function that returns the engine's document type rather than an Int. The result mapper is a plain function that takes the scanner result. The blob manager exposes a getter method. The recognizer has to follow those forms.

The engine's NativeGenericDocumentScanner takes an ArrayList<Int>, documented as each GenericDocumentScanResult.DocumentType's ordinal. So I call `mapDocumentType(it)` and take `.ordinal`, in the setter and in init alike. I considered making the mapper return an Int again, but then the integer rule would live in the mapper. Keeping the ordinal step at the one boundary where the native call needs it keeps the mapper's type honest. I update the comment to say that the ordinal is the Int form. The unchecked cast of the mapped list to ArrayList<Int> stays as it is. It relies on `map` producing an ArrayList, which holds in practice.

For the scans, I pass the scanner's result into `mapGenericScannerResultJniToSdk(...)`. The native scan calls return a nullable GenericDocumentScanResult, and the recognizer's methods return a nullable result. The mapper therefore probably has to accept null and hand it back; that still needs a look at its signature. The scanNv21 call becomes a single line. The blob directory read keeps its try/catch, so an IOException still becomes OcrBlobRuntimeException and construction still fails rather than producing a scanner without OCR data.

Other parts change alongside this one. The DI module now provides the generic document result repository and storage. The configuration helper's imports and the camera view model's flash setter change too. Those belong to the same effort to get the classic screen working. For tests, I want the screen test to show that a recognized card reaches the session and comes back on submit. A focused check should also pin down that the accepted types arrive at the native scanner as DocumentType ordinals, and that an unreadable blob directory still raises OcrBlobRuntimeException.